Across the activities, the method that looks up form views and attaches their input rules is named registerSmsReceiver, even though it has nothing to do with SMS. The name misleads anyone reading onCreate. The method should carry a name that says what it does, with callers and comments kept in step.

In LoanApplyDetailActivity, onCreate first reads the NAME and PHONE extras. It then calls registerSmsReceiver, which finds nameText and the other form views and writes the customer greeting, and after that initState, which attaches listeners to those views. The misnomer is not local. LoanApplyPromptActivity, CarInsuranceCarOldActivity, LoginActivity, FeedbackActivity and others use the same method name for view setup, and CheckResultActivity even carries a "despite its name" comment to explain it. A comment in every file does not fix this, so I am renaming the method to initViews everywhere it is used.

This is purely a rename. Call order and behaviour stay exactly as they are: extras are read first, then views are bound, then initState runs. The ordering comments have to name the new method. Some of these methods are protected, so I still need to check for any subclass override or other caller that would break if the name changes in only some places. The build itself is the test: it should compile, and each screen should open with its views populated as before.